The date picker view holder no longer builds against the current form element model and text field API. The validation flag, formatted date and calendar icon tint accessors it uses do not resolve any more, and the other form view holders have the same kind of breakage. The date picker should compile and behave exactly as before. It should show the formatted date, tint the start icon blue when a value is set and grey when it is empty, and mark the element valid or invalid in the same cases. Until this is fixed, the form module cannot build.

Right now the date picker binds a value in two places: on bind, and when the user picks a date. In both it calls showFormattedDate. It also assigns a colour state list to the start icon tint of outlinedTextField, using form_calendar_tint_blue when there is a value and form_calendar_tint_grey when the field is blank. The validate method goes through a chain of branches: blank field, asyncError, the required check, and the maximumVDep and minimumVDep comparisons. Most branches write the result into the element's validationError property. All of this is written with Kotlin property syntax: validationError, formattedDate and startIconTintList.

The model's accessors have probably changed shape. The boolean flag now surfaces in Kotlin as isValidationError, which is what a Java-style is/set boolean pair maps to. The formatted date is probably reachable only as an explicit getFormattedDate() call. The start icon tint probably has a setter but no matching getter, so Kotlin does not offer it as a property, and I have to call setStartIconTintList directly. The sibling view holders show the same pattern. LocationViewHolder, DropDownViewHolder, TextInputLayoutViewHolder and FileUploadViewHolder all move to isValidationError. CheckBoxViewHolder switches from setValidationError(...) calls to the property form. FileUploadViewHolder also needs setFormFile(true), and it needs a toInt() on ResourceUtils.TYPE_NOTE before assigning appInstanceId. I could add Kotlin extension properties to keep the old names alive. That would hide the real API and leave two spellings in the codebase, so I'd rather use the names the compiler now resolves.

I need to keep this strictly mechanical. The order of branches in validate and the colour resources stay exactly as they are. So do the point where validate runs before the EventBus post and the uppercase calls with Locale.ROOT. Some oddities stay too. The asyncError branch sets an error message but leaves the flag as it was, and the third branch repeats a blank check that the first branch already catches. Changing either of those is a behaviour question for separate work. Here I only want the accessors to resolve again. The rest of the module still needs a compile pass, because other callers of validationError or formattedDate probably exist.

A test should pin down the observable behaviour. Binding a blank required element should leave no error text and set isValidationError to true. Binding a blank optional element should set it to false. A value below the maximumVDep refValue or above the minimumVDep refValue should set the flag to true and show the uppercased message. A valid value should clear both the error and the flag. The icon tint should come from the blue resource after a selection and from the grey one when the field is empty. The text field should show the element's getFormattedDate() result.